Removing the audio from a video freezes the app: after tapping Next on the Remove Audio screen, ffmpeg runs on the main thread, so the progress overlay never really appears and the UI hangs until the run ends. The output file is named with only a 12-hour clock time, so files made at the same time on different days, or at the same hour of the morning and the afternoon, collide. A failed run should say so clearly, hide the progress, open no share screen, and still let the user leave with Back.

Today the Next click handler in AudioRemove sets isSaving, pauses playback, builds outputPath, and then calls FFmpeg.execute directly. That call blocks until ffmpeg exits, so everything after it, including the interstitial and the start of ShareActivity, runs inside the click. The progress layout can't be drawn while the main thread waits. The file name comes from TimeFormatter.formatTime with "hh_mm_ss", a 12-hour time with no date, so names repeat twice a day and again every day.

I'll keep the handler's setup as it is. I'll move the FFmpeg.execute call into a plain background thread and pass the return code back with runOnUiThread. On the UI thread I clear isProcessing and set progressLayout to GONE. On RETURN_CODE_SUCCESS I build the share intent and go through the interstitial as before. On any other code except RETURN_CODE_CANCEL I show the "Command execution failed with rc=…" toast. A plain thread is enough here because the existing handler already only needs the one return code. For the name I'll switch to "yyyy_MM_dd_HH_mm_ss", which is unique down to the second and sorts by date. The comments that describe the call as blocking the click need updating too.

Edge cases: the extension is still taken with lastIndexOf("."), so a path with no dot still throws, and I'm leaving that alone. The failure path matters. If isProcessing stayed set, Back might be swallowed, so it has to be cleared on every return code, not only on success. Probably the back handling checks that flag, and I need to confirm this. The video-to-MP3 screen appears to already report failure, which its test pins down too. I'll check that screen's naming so it uses the same dated pattern.

In RemoveAudioTest, right after the click, nothing has started yet: peekNextStartedActivity is null and layprogress is VISIBLE. Then AppHost.await brings up ShareActivity, and the output name matches NoAudio_ followed by four digits and five two-digit groups. A new test writes an unreadable "broken.mp4" under Movies/ and opens AudioRemove on it. After Next, it expects a toast starting with "Command execution failed", no started activity, layprogress GONE, and onBackPressed to finish the screen. The brokenVideo helper stays package-visible so the MP3 test can reuse it.